When a gift send fails, the app still acts as though it succeeded. It broadcasts the dynamic "gift sent" event for the dynamic and meilizhi pages, and it notifies the guard-gift and gift-wall success listeners. That makes those screens refresh or celebrate a gift that was never delivered. Failed sends should still be tracked in analytics, but they must not trigger any success notifications.

The send callback in GiftManager runs after the dialog has already closed. Its documenting comment says it does analytics, broadcasts and the guard/wall listeners even on failure, and only then returns when isSuccess is false. So today, when sourceFrom is PAGE_FROM_DYNAMIC or PAGE_FROM_MEILIZHI, the ".dynamicGiftSendSuccess" local broadcast fires regardless of outcome. onSendGuardGiftSuccess and sendGiftWallSuccessListener.onSendGiftWalletSuccess(gift, select) are also called on failure. These are success signals, so the failure path is the bug.

I could move the early return on !isSuccess up above these blocks. But the analytics before them should keep running on failure, and the ordering around that return probably matters for whatever follows. Prepending isSuccess to each of the three conditions is more local and leaves the existing return alone. I'll also update the comment so it says analytics runs even on failure, while broadcasts and listeners run only on success. A test should send a failing gift from the dynamic page with both listeners set. It should check that analytics still fires and that no broadcast or listener call happens, and that a successful send still triggers all three.